The list adapter and the record file list activity cast every findViewById result to ImageView, TextView or ListView. These casts are redundant noise and are probably flagged by lint. Drop them so view lookups read cleanly, with no change in behaviour.

In RecordListAdapter's getView, when convertView is null, it inflates recorder_item and fills a ViewHolder. Each field (recorderLogo, recorderName, recorderTime, recorderSize) gets an explicit cast from findViewById, split across two lines. The same pattern sits in RecordFileListActivity.setupView for mImageView and mListView. That is probably because the code predates the generic findViewById signature, which infers the return type from the assignment target. With the generic version the casts add nothing. This assumes the compile SDK has the generic signature, which I should confirm in the build config.

I'll assign each lookup straight to its ViewHolder field, one line each. I'll do the same in the activity so the two files match. The type checking stays the same: a wrong view type still fails at runtime with a ClassCastException. Nothing else about inflation or setTag changes. No test is needed beyond compiling and making sure list rows still show name, time, size and logo.